The main screen's drawer toggle is written against support-library members with unclear one-letter names: it extends `f` and overrides `a(View, float)`, `a(View)` and `b(View)`. It is hard to tell which drawer callbacks these are, and the class does not line up with the named support-library API. I want it to use the standard drawer toggle and its named callbacks, so the code is readable and maintainable. Content sliding and refresh-on-open/close must keep working.

Today `MainDrawerToggle` extends a support class called `f`. It overrides `a(View, float)`, which first calls the superclass and then shifts the content layout by a move factor. It also overrides `a(View)` and `b(View)`. When the view is `mainActivity.drawerMenuPanel`, each of those calls `refreshDrawerState()` and then `drawerToggle.a()`, and any other drawer, such as the month panel, is ignored. Reading the bodies, these are plainly the slide, opened and closed callbacks plus the toggle's state sync. So I'll rebase the class on `ActionBarDrawerToggle` and rename them to `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `syncState`. Every override already carries `@Override`, so the compiler will flag any name or signature that doesn't match the real class. That is better than keeping thin adapters around the old names.

The method bodies stay as they are. The slide handler still calls super first, and the opened/closed handlers still don't call super, so behaviour is unchanged. This can't be done alone. `MainActivity` has to declare `drawerToggle` as `ActionBarDrawerToggle` and extend `AppCompatActivity`, with its own toolbar and fragment-manager calls renamed to match. Other classes using the same kind of names, like the page transformer, need the same treatment, and I still need to check what else in the project does. A test should check three things. Sliding either drawer moves the content layout. Opening or closing the menu drawer refreshes drawer state and re-syncs the toggle. Opening the month panel does neither.